The course test classes label their Javadoc comments with job codes such as "Jobs C1 to C3" or "C2:". The same codes run through the course find, course detail and course selection tests. They point to a numbering that a reader of the tests cannot look up. These labels should come out of every class and test comment, so that each comment simply says what it checks. Any comment that only made sense because of its code, such as one keyed to a push number, should still read clearly on its own.

Right now each test class in the course area opens with a class comment naming a range of jobs, like "Jobs C1 to C3: the courses tab (tab 4)…". Each test method's comment starts with its job code: "C1:", "C2:", or "C2 and C3:" for the research-class test that spans two. The code adds nothing a reader can use inside the tests themselves. It probably refers to an outside checklist, and as these comments stand they tie the test wording to that list rather than to the behaviour being checked.

The fix is to drop the prefix and capitalise the first word of what remains, without rewording the descriptions. "Jobs C1 to C3: the courses tab…" becomes "The courses tab…". "C2: a pack with paid courses is refused…" becomes "A pack with paid courses is refused…". I don't want to replace the codes with some other cross-reference scheme. The sentences already describe the behaviour, and a second index would only drift again.

A few comments need more than stripping. In the find tests, "C4 in expert mode" would lose its subject, so it becomes "Keyword search in expert mode". In the selection tests, "C11 (push 1401):" turns into "Push 1401:" so the push number survives. The multi-line comment on the research-class test needs its first line re-capitalised while the continuation line stays the same. The other classes, covering find, detail and selection, get the same treatment so that no code is left behind; I should search the test sources for any remaining "C" plus a digit. Nothing executable changes, so no test behaviour moves. Compiling and running the suite only confirms that the comments are still well-formed.